AppUtils2 has become a single Kotlin object that hands out the app's shared helpers and does the screen and status-bar work. Its accessors have changed along with it. This draggable layout still reaches it through the old getInstance() call style, so it no longer matches how the rest of the code base talks to the utility. It needs to use the current accessor for display width, status-bar overlap and status-bar height. Snapping, bounds checks and touch-coordinate handling must keep behaving exactly as before, so the layout compiles and drags objects the same way.

ObjectDraggableLayout goes through AppUtils2.getInstance() everywhere it needs screen facts. It does this in the snapThreshold initializer, which is 7% of display width, and in the fallback that fills layoutWidth from the display when the measured width is 0. It also does it in the bounds check that returns null when x2 goes past 1.1 times the display width, in the raw-Y adjustment that subtracts statusBarHeight when statusBarOverlap() is positive, and in init, where statusBarHeight is read. AppUtils2 is now a Kotlin object that exposes `instance` as a @JvmStatic property returning itself. So the natural way to read it from Kotlin is `AppUtils2.instance`, and the other call sites are moving the same way. I'm switching every getInstance() here to `.instance` and leaving the rest of each expression alone.

I could call the members directly on the object, since `AppUtils2.displaySize` would work. But the surrounding changes use the `.instance` form consistently, and matching them keeps the migration easy to grep and review. In the new object, displaySize is a @JvmField Point built from the system display metrics, and getStatusBarHeight() reads the status_bar_height dimen. Those look like the same values this file relied on, but I still need to check that statusBarOverlap() exists on the new object with the same meaning, because the raw-Y correction depends on it. snapThreshold is computed when the view is constructed, and since displaySize is initialized when the object is, that ordering is fine.

Other call sites also need migrating. Some used screenSize and become displaySize, and getNetworkHelper().isNetworkAvailable becomes isOnline. Those are outside this file. A test should confirm that snapThreshold still equals 7% of display width, that the 1.1× right-edge rejection still triggers, and that touch Y is still shifted by the status-bar height only when there is overlap.